The capture-photo screen no longer compiles against the shared permission and settings helpers, which now use different parameter names and an extension-style call for opening app settings. The screen needs to build and keep requesting storage access and opening settings as before.

In CapturePhotoFragment the storage launcher is built by calling storageRequest.attach with the named argument listener. The settings dialog's positive button calls openSettings(requireContext()). updateThumbnail calls storageRequest.request with the named arguments permissions and fragment. The shared helpers seem to have been reworked. attach now takes fragment and callbackResult, and the gallery-for-tablet fragment is being moved to those same names. openSettings has become an extension on Context. The old call sites therefore probably no longer resolve.

I will rename listener to callbackResult and call requireContext().openSettings(). For request, I will pass launcher and this by position instead of guessing the new parameter names. That assumes the launcher comes first and the fragment second, which still needs a check against the helper's signature. The behaviour should stay the same: when storage is granted, updateThumbnail(true) still runs, and the settings dialog still dismisses after opening settings. A test should confirm that the thumbnail refreshes once permission is granted and that the settings button opens the app settings.